The end-screen test, the map-change test and the continue test each repeat the same key sequences: the elder's first talk, and the walk through the door at (6,6) to map 1. This copying makes them hard to read and easy to let drift apart. The end-screen test also never checks that the elder's coins arrive, or that pausing on the way leaves the game untouched. Each test should state its intent with these shared steps and check both points.

Right now the end-screen test starts a new game and then spells out the full sequence: one step right, fire, read the dialog, wait for the scripts, three steps down, two steps right, one more single step right, and wait for map 1. The map-change test has the same sequence line for line, and the continue test has a close copy. I'm moving the elder talk and the door walk into shared GameDriver helpers so that all three tests use one route. The helper walks steps(RIGHT, 3) rather than steps of 2 plus a single step. It should reach the same tile, but the footX/footY asserts in the map-change test will confirm that.

With the setup shorter, the end-screen test can also check that Hero.money is 10 after the talk. It will then press MENU on map 1 and expect GameView.gameState to be 2, then press MENU again and expect 4, before going on to the guardian as before. The point is that a pause along the way leaves the ending unchanged.